The bridge handlers that send tracking events build their macro map under a variable named "parames". It is a misspelling and says nothing about what the map holds. StartSceneHandler should name it for what it is, placeholder macros, so it reads like the sibling handlers being tidied alongside it. Behaviour must not change.

In StartSceneHandler.handle I build a two-entry map keyed by "{EVENT_TYPE}" (set to "start") and "{EVENT_PARAM}" (the Base64 of the request data, DEFAULT flags). I pass it to adInfo.trackingEvent(7, ...), then call reportEvent and build a JSON reply. The map is just placeholder substitutions for the tracking URL, so "macros" is the honest name. CompleteHandler, FinishSceneHandler and InteractionHandler are getting the same rename, and InteractionHandler's click map becomes clickMacros. Using one name across handlers makes them easy to compare.

The variable is local, so a plain rename touches nothing outside the method. The keys, values, the event id 7, the Base64 flags, and the existing comment that a failure in trackingEvent skips both the report and the reply all stay as they are. I'm not changing the encoding or charset here, only the name. There's nothing new to test. Existing tests, if any, should still see event 7 with the same two macro values, and the build should compile.